MatchInfo names the trailing fields of a match record "points", as if they were a board point list. They are really the game type followed by its options, so the name misleads anyone reading or calling the class. The naming and the comment should say what the data actually is.

The MatchInfo constructor copies every field from index 13 onward into an int array called points, exposed through getPoints(), with a comment calling it the point list. Those values are the game type and its options, not board points. The name is confusing, especially because BoardPanel.loadState already has its own points array, filled from search.exportState(). I'm renaming the field to options and the accessor to getOptions(), and rewording the comment. Parsing stays the same: the same start index, the same Integer.parseInt on each field, and an empty array when there are exactly 13 fields.

I'm renaming rather than keeping getPoints() as an alias, because an alias would leave the misleading name in use. Every caller has to move to getOptions(). BoardPanel.loadState is one, and I'm also renaming its parameter from state to match for clarity. Other callers probably exist and still need a look. A test should check that fields from index 13 onward come back from getOptions() in order.